Creating a consignment leaves its cards' applications not marked as installed, though SDS delivers those cards. Later operations then misread these cards. For example, deleting a created card's package fails with "No previous product". After creation, every application on every card should be installed.

As far as I can tell, consignment creation writes the MANIFEST_APPLICATION rows for each card but never moves them to the installed status. Operations that look at application state then treat a freshly created card as if something were still staged. The clearest symptom is the delete operation. For T0001 it goes looking for an earlier product to return to and is refused with ProductNotFoundException "No previous product". That is the wrong reason. The package has been delivered, so there is nothing staged to delete. I could special-case delete for newly created cards, but the real problem is the stored state. The right fix is to finish consignment creation with every application of every card installed. Delete should then refuse with DeliveryPackageAlreadyDeliveredException, and the expectation in OperationsTest changes to match.

A card can carry more than one application, so the update has to cover all rows for all cards in the consignment, not just one per card. The new test creates two Gold records and checks that four MANIFEST_APPLICATION rows have STATUS = 2 and none have any other status. That pins down both the count and that nothing is left behind. I still need to check whether other operations depended on the old, unfinished state.